Contract terms marked for summary apportion are not priced on the bill's summed quantity in either the income or the expense calculation. Such a term should add up the quantity of every row sharing the same values of the term's sum attributes and price that total, so a bill split over several lines lands in the right price band and yields the correct income and expense lines. Separately, calling the income calculation with seven arguments should end with the normal "no contract found" message rather than some other failure, since that form supplies no ids.

In both the income and the expense service, the term loop creates mapSumAttri as an empty HashMap and then walks dtCalcData row by row. Nothing fills that map beforehand, so when a term has NeedSummaryApportion set, the per-row pricing that probably reads the summed quantity from it finds nothing and prices each row on its own quantity, or not at all. For terms with tiered prices, that gives the wrong band.

I want to fill the map in one pass over dtCalcData before the existing loop, only when dtTerm's NeedSummaryApportion is 1. For each row I build a key from dtTermAttrLine's ObjectAttribute entries, in the form attr=='value' joined by commas, taking the column name after the dot and the value through TypeConvertor.toString, and I merge the row's QtyField column into the map with BigDecimal::add. The key is the filter string that selects the matching rows, so the later per-row code can probably build the same key and look up its group's total. Summing in SQL would mean another query and a second key format to keep in step. The block must be the same in both services, and the row cursors have to be reset with beforeFirst, because the existing loop expects dtCalcData at its start.

The income service also sets dispatchorgOIDs, ownerOIDs, orgOIDs and customerOIDs to empty strings when it gets only seven arguments. Those strings probably reach a concatenated IN list, where an empty value fails instead of simply matching nothing. Defaulting them to "null" makes the seven-argument call find no contract and raise the usual CustomUserException. The test needs to pin that message, plus a bill priced through a summary-apportion term in both services, with the income and expense line for 80607 each expected to equal 80607:40:90:100.